The pending-request check in the tppending command copies the shared request map into a redundant local variable and uses the alias for the lookup. I want the command to read the shared map directly, with the unused HashMap import dropped, so the logic is easier to follow.

Right now, when a player with tpplus.tppending runs the command, CMDtppending assigns CMDtpr.request to a local HashMap<Player, Player> named request. It then calls CMDtpr.request.get(p) directly for target but checks request.containsKey(p) through the alias. Both refer to the same map object, so the alias adds nothing. Mixing the two spellings makes a reader wonder whether a snapshot or copy is involved. It is not: the assignment only copies a reference.

I will remove the local and call CMDtpr.request.containsKey(p) directly. That makes the java.util.HashMap import unused, so it goes too. Behaviour does not change, because both calls hit the same map as before. The map's keying, with the recipient as key and the requester as value, stays as the comment describes. A test only needs to confirm that the pending header still appears for a player who has an entry and does not appear for one who has none.